The QR input item binding and its sibling item bindings fail to build against the androidx data binding library. The base-class constructor call has its arguments in the wrong order, and the files reference a mapper type they should not use. These bindings need to compile and inflate correctly again.

Right now the ItemOperationQrInputBinding constructor calls super(3, _root, _bindingComponent). As far as I know, ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. If so, this call does not match and is probably a compile error. The fix is to pass _bindingComponent, _root, 3, keeping the count of 3 that the comment ties to the hint, input and error slots. The file also imports androidx.databinding.DataBinderMapperImpl, which nothing in this class needs, so I drop that import rather than try to make it resolve.

The sibling bindings have the same two problems. Several of them also read DataBindingUtil.a inside inflate. I replace that with a call to DataBindingUtil.getDefaultComponent() instead of keeping a field that is unclear. I still need to check the remaining bindings for the same pattern. A test should pin down that this binding builds and inflates with editText and inputLayout set, and that the generated implementation can still register observers in slots 0 through 2.